The generated CIM wrapper classes, CIM_PackageAlarm among them, have three related problems. First, when enumeration fails, the error thrown comes only from the iterator's stored exception, so the real cause is lost, and if the iterator has nothing stored the caller gets a NullPointerException. Second, the creation-service accessor keeps the namespace from the first call and ignores the namespace passed on later calls. Third, calling create twice resends the properties that were already sent. Callers need real errors, namespaces that are honoured, and no leftover properties.

Right now the enumeration method in CIM_PackageAlarm catches any Exception and throws iter.getWBEMException(). That throws away the caught exception. If the iterator never recorded one, the throw dereferences null and the caller sees a NullPointerException instead of the real failure. I want a single rule that every generated class can share. Use the iterator's recorded WBEMException when there is one. Otherwise rethrow the caught exception if it is already a WBEMException, or wrap it in one if it is not. I'll put this in a shared helper on Util that takes the iterator and the exception, so each call site stays one line and the sibling classes behave the same way. The helper also has to cope with a null iterator, and I still need to check that it does.

getCIM_PackageAlarm_CCreationService builds the service only when m_creationService is null, so the namespace argument on later calls is silently ignored. I'll also rebuild it when the requested namespace differs from the cached service's m_namespace. I'll compare with Objects.equals so a null namespace doesn't throw. Building a fresh service is simpler than making m_namespace mutable, and a new service starts with an empty property list. The field comment needs updating to match.

In CCreationService.create(), m_list is never cleared, so a second create() sends the same properties again. I'll clear the list only after createInstance returns. That way, if creation fails, the caller's properties are still there for a retry. Tests should cover four cases: iteration failing with and without a stored iterator exception, a namespace switch returning a new service while the same namespace returns the cached one, and a second create sending only the properties set since the first.